When the system recreates the chapter bottom sheet, for example after a rotation or after the process is restored, the sheet loses the story it was opened for. It then has no story to show chapters for. The sheet should survive recreation and keep its story, the same as the story detail pages.

Right now BottomSheetChapter keeps idStory in a plain var that starts at -1, and only getInstance sets it. The comment already warns that the sheet has to be created through getInstance. The trouble is that when the system restores a fragment, it calls the no-arg constructor and brings back the arguments Bundle and any saved instance state, but not fields set after construction. So a restored sheet has idStory == -1, and the Realm lookup for storyInDB probably finds nothing. Setting a field in getInstance simply cannot survive recreation.

I'll store the id in the arguments with bundleOf, keyed by ReadingActivity.ID_STORY. idStory becomes a read-only getter that falls back to -1 when there are no arguments. I'm reusing that existing key rather than adding a new constant, and it matches how DetailFragment, ReviewFragment and StoryDetailFragment are moving to arguments in the same change. Saving the field in onSaveInstanceState instead would split the state into two places. The getInstance comment should still hold, and the callers shouldn't need to change. A test should recreate the hosting activity while the sheet is open and check that its chapter list still belongs to the same story id.